The small callback classes around ConfirmActivity's video preparation use vague names for what they capture. Parameters called action, flag, firstFlag and secondFlag hide that they carry the crop info, the share choice and the with-sound choice. The wanted outcome is that names say what each value means, so argument order can be checked by reading the code, with no change in behaviour.

ConfirmFileCompletion holds an ObservableValue2<VideoCropInfo> under the name action and passes it, with the downstream callback and the saved file, to activity.cacheVideoResultAlt. Nothing about it is an action; it is the crop info that ConfirmActivity itself already calls cropInfo. The sibling callbacks have the same problem, and worse: ConfirmFlagActionCallback carries two booleans named firstFlag and secondFlag, and its own comment warns that swapping them changes behaviour without a compile error. Meaningful names are the only guard there, so I rename consistently: action becomes cropInfo everywhere, the booleans become share and withSound, and in ConfirmActivity the parameters recording and isRecodingAsset become withSound too. The method names themselves stay as they are.

In this class I rename the field, the constructor and create parameters, and the argument passed to cacheVideoResultAlt. The order (activity, cropInfo, callback) stays the same, so callers of create do not change. Because this is purely a rename, there is no new behaviour to test. The existing paths through cacheVideoResultAlt should behave the same, and a build is the real check. I still need to look at the other files in the set, such as RecodingCallback and RecodingRunnable, so the names line up across them.